The photovoltaic work-order service has no coverage in the K-series job tests, although operations staff rely on it daily. They create repair orders, hang them up, accept them, edit and delete them, and they read the overdue and processing-rate figures on dashboards. A regression in any of these, such as wrong numbering, wrong status handling, a miscounted overdue bucket or a wrong per-company breakdown, would go unnoticed. I want integration tests against the seeded stations that pin the order lifecycle and the overdue and summary statistics to concrete, expected values.

The test class already autowires several kngf services and seeds stations and devices in a `@BeforeEach` method. The seed includes org K1 with sub-org K101, customer 8001 named "Station 1", and customer 8002. `PvWorkOrderService` is not exercised anywhere in the class. I need to inject it and add two tests that use that seed data: one for the order lifecycle and one for the overdue statistics.

For the lifecycle I build an `OpsWorkOrderQuery` for K1 and 8001 with a description and fault grade 2, then call `addWorkOrder`. I expect a single affected row. I then read the order back through `getOpsWorkOrder` with an org-only filter and check the values the service fills in itself. It should probably default to type 3 with handle status 1, give the order a number starting with "QX-", keep the fault grade, and join in the station name. Because later steps use `order.getId()`, the add must write the generated key back onto the query object. If it does not, the delete step will fail, and that behaviour is worth pinning.

`acceptorWorkOrder` branches on `acceptorFlag`. Flag 1 is hang-up, and it should record the supplied org name as the suspender, which I check by reading the order back. Flag 3 with handle status 4 should update one row. An unknown flag such as 5 should touch nothing and return 0. After the accept I filter by handle status 4 and expect `getOpsWorkOrderNum` to count one order. That alone does not show the status filter is applied to the count query, since only one order exists.

The processing-rate call takes a year-month string. I derive it from today's date so the test does not drift with the calendar. With a single type-3 order that has been processed, I expect `rushToRepair` and `rushToRepairProcessed` to be 1 and the rate to be 100.0. I compare the rate as a `Number` because the service may return a float or a double. Then I edit the description and lower the grade to 1, confirm the grade change through the list, delete by the id as a string array, and expect the count to go back to zero.

Overdue ordering works from `work_order_date` relative to today, so I insert rows directly with JDBC using `DATE_SUB` and `DATE_ADD` on `CURDATE()` and fixed ids in the 88xx range. An unknown org must give an `allSize` of 0, which covers the empty-result path. For K1 I insert four rows. One is type 1, open, and 2 days late. One is type 2, open, 10 days late, under K101. One is type 2 with status 9, 10 days late. One is type 1, due tomorrow. This setup should expose three things: whether sub-orgs are included, probably through a prefix match on `org_no`; whether a closed status is left out of the late buckets; and how the day thresholds split the "one" and "seven" lists. I expect one order in each of "one", "seven" and "OnTime", and one each in the xs and qx tallies.

`queryTheCompany("K1")` should break the figures down per child company, so I expect the org names list ["Org K101"] and an overdue7 list of [1]. `getOpsInfo("K1", "8001")` counts only the customer's own three rows in `insertSize`. For `ygdSize` I expect 1, which is probably the status-9 row, though the exact meaning of that counter still needs a look in the mapper. Building these lists with `List.of` makes the test depend on the returned element types being Integer and String, and I accept that.